The ranking test is brittle. It waits until the home screen's list has at least three visible children, then assumes the ranking module is the third one. It also expects exactly sixteen texts and a fixed second entry in 热播榜. When the home layout, screen size or stored data shifts, for example rows left in the database from earlier tests, the test fails even though the app behaves correctly. It should find the ranking module wherever it sits, check only what is stable, and still confirm that the page opens on 热播榜.

Right now the test polls up to 30 times, 100 ms each, until the home `RecyclerView` has three attached children. It then casts the view holder at child index 2 to `HomeTopViewHolder` and clicks its `iv_more`. Child index means whatever happens to be laid out on screen, not the adapter position. If the module order changes or the viewport holds fewer rows, the cast fails or the wrong module is clicked. The assertions that follow pin "数字儿歌动画" as the second 热播榜 item and the total text count at 16. Both depend on data the test does not control. The host probably keeps the app's database between tests, and a similar assertion elsewhere has to allow older rows.

I'll change the wait so it only looks for the adapter to have items. Then I'll walk the adapter positions, scrolling to each one, idling, and asking `findViewHolderForAdapterPosition` until I get a `HomeTopViewHolder`. Scrolling matters because the module might be off screen, and a view holder that isn't laid out comes back null. Using `instanceof` as the loop guard also handles that null case. If no such holder exists, `top` stays null or the wrong type and the click fails loudly, which is acceptable for a test.

For the assertions, I'll keep the three ranking names plus the first item, "西游记儿童版", as the most played. That ordering is the real claim, "the most played first". I'm dropping the exact size. Instead I'll assert that `fragment.indicatorLayout.getSelectedPos()` is 0, so the test still shows the page opened on 热播榜 without counting rows.